When a client sends a cancel (message type 3 or 7) and no basket map has been built, outbound filtering fails instead of falling back to the ticket check. Such cancels should be filtered per user by the outbound map for their TicketID, so each user sees only their own.

In processOutboundMessage the checks run in order: bean basket ID, type 5 IOIs, a non-null inbound map, then types 3 or 7 by basket, and last the messageMap lookup by TicketID. The type 3/7 branch calls basketUsers.get(userId) without checking that basketUsers exists. When the basket map was never made for this message, that call probably throws a NullPointerException, so the TicketID fallback is never reached. The test sets up exactly this case: a single OrderCancel with TicketID "CH3", outbound users only, and no basket store.

I mean to guard the branch on basketUsers != null. A null map then drops through to the messageMap check. I am not going to return early or build an empty map, because the ticket check is the one that should decide. The doc comment needs to say the basket check applies only where the map was made. The test should check that processing succeeds for every user, and that the cancel stays in the pruned list only for "trader", who owns CH3, and is removed for "bs".